When a shipping method is set, the code that reads the first payment entry from the checkout request in the cart repository carries a needless cast to PaymentDataBO. It is noise and gets in the way of keeping payment types consistent. The wanted outcome is the same behaviour without the cast, relying on the declared type of the payment data list.

After GetWsCardsUC runs synchronously, SetWsShippingMethodUC takes the first element of getPaymentData() from the payment bundle on the checkout request value, casts it to PaymentDataBO, and passes it with the card response to PaymentUtils.setPaymentTrustedInfo. The cast exists because the element type wasn't statically PaymentDataBO. With the accessor probably now typed to hand back PaymentDataBO elements, the cast is redundant, so I drop it rather than keep a runtime-checked downcast that defers type mismatches to run time.

Behaviour stays the same. The null check on paymentDataBO and on callbackResponseValue still guards the call, and get(0) on an empty list behaves as before because the cast never protected against that. I still need to confirm that the getPaymentData() signature in the bundle class declares PaymentDataBO, or this won't compile, and that other callers don't depend on the old raw or base type. A test should check that trusted info is still set on the first payment entry when the cards call returns a response.